The native-ad block in the apppip activity uses a local called NativeAds, written like a class name, and wraps the network check in redundant parentheses. Both make the code read awkwardly. I want standard Java naming and a plain condition, with behaviour left exactly as it is.

In onCreate's native-ad try block, the RelativeLayout for R.id.scrollads is bound to a local named NativeAds. It is capitalised like a type, which is confusing next to loadNativeAd and the other names nearby. The offline check is written as !(networkAvailable), and the extra parentheses add nothing. I'm renaming the local to nativeAdArea, which matches camelCase and says what the view is. I'm also writing the condition as !networkAvailable.

This is purely cosmetic. The layout params still get height 0 when PipSharedState.isNetworkAvailable returns false. loadNativeAd still runs either way, and the surrounding try still swallows exceptions, as its comment says. I'm not changing that flow here. The variable is local, so nothing else depends on its name, though I should check whether other files use the same naming pattern. No new test is needed beyond confirming the ad area still collapses offline and the buttons are still wired.